When a LAN device search fails, the listener gets no callback at all. The screen never learns that the search ended, so it cannot show an empty or error state. Both the full search and the per-round item search should report failures to the listener.

Right now both searchLanOnlineDevice and searchItemLanOnlineDevice subscribe to a core API observable on the io scheduler and observe on the main thread. Only onNext forwards results to the LoadListener, and onError has an empty body, so an exception is swallowed silently. The presenter probably waits for onSuccess to decide things such as whether to call showNothing. A failed search therefore leaves the view stuck. The fix is to call loadListener.onFail from each onError. The listener's failure type is Integer, and I don't have a meaningful code from the Throwable, so I pass -1. I leave completion handling and the unkept Disposable alone, and I update the comment at the top so it no longer says errors are dropped.

Someone still needs to check that the presenter's onFail handling does something sensible, such as showing the nothing-found state, especially for the three-round item search, where one failed round should not hide results that already arrived. A test should push an error through each observable and assert that onFail(-1) is called exactly once and onSuccess is not called.